When a withdraw list request fails or has no body, the error toast shows the word "null". Users should see no stray text instead. The screen's timer also keeps firing after the activity is destroyed, so it needs to stop once the screen is gone.

In the Withdraw response handler, any result whose status is not 1 shows a toast built from apiResult?.data?.msg.toString(). A null body lands in that branch too, for example on an HTTP error. Calling toString on a null message produces the literal "null", and that is what the user sees. The nearby comment says a null text would throw when the toast is shown, so passing the nullable message straight through is not an option. I'll fall back to an empty string with the elvis operator and update the comment to match. The sibling withdraw and transfer screens build their toasts the same way, so they should get the same fallback for consistency.

The class also runs a timer that is probably never cancelled. Its scheduled tasks can outlive the activity and touch views that no longer exist. I'll override onDestroy, call super, and then call timer.cancel(). I still need to check that timer is always initialised by the time onDestroy runs, because if it is a lateinit that is never set, cancelling it would crash.

A test should pin down two things. A null body, or a null msg, should produce an empty toast rather than "null". After the activity is destroyed, no timer callbacks should run.